The AI meal form no longer builds against the reworked photo, permission and state classes that it shares with the regular form. The photo presenter now expects a camera-specific permission request, the photo picker is built from sync settings, and several view-model, binding, helper and callback members have new names. The AI form still uses the old ones. I want the AI form brought back in line so that the camera, gallery, photo-source dialog, portions sheet, meal-time sheet and goal tap all behave as before. A form that doesn't compile blocks every release.

Today the activity wires its photo presenter with the generic permission requester and builds the picker from a photo compressor. It registers the camera launcher with a result callback, then reaches into the picker's camera helper on destroy to release it. PhotoUploadPresenter now declares permissionRequester as a CameraPermissionRequest, and its own openCamera calls request(new FoodCameraLauncher(this)). So every place in the activity that calls runWithPermission or reads permissionHelper.context is out of date. The presenter's own camera path is the pattern I follow: onTakePictureClicked and the deferred open in the resume path should both call request with a FoodCameraLauncher. The context for ContextCompat.checkSelfPermission should come from the request's activity.

I construct the request as CameraPermissionRequest(this, this, true). The activity serves as both the asking screen and the result host, and offerSettings stays true as before. The photo picker now takes the presenter's settings rather than the compressor. The compressor lookup stays in place but probably has no use left, and that still needs a look. The launcher is registered through MultiCallbackHandler with the same index 4. I could keep the old result callback type around, but the other screens have moved to the shared handler. I'd rather not have two dispatch paths for one launcher. Cleanup in onDestroy moves from the picker's camera helper to permissionRequester.reset(), since the camera state now lives with the request. The photo-source dialog gets two TaskRunnable instances, with indexes 2 and 0, in place of the two separate callback classes. I need to check that those indexes map to camera and gallery in that order.

The state classes have moved as well. The portions sheet's view model is now TagGroupState, with wholeValues and fractionValues. The meal-time view model is TagListState, with items and showDailySummary. FormActivity already writes items and showDailySummary on its meal-time model, so both forms fill the sheet the same way. The "portions" result key stays unchanged, but the listener is registered through listenForResult. If I get that key wrong, the picked PortionValue never arrives. The comment beside it already calls out that risk.

There are smaller renames too. SaveButtonBinding exposes saveButton. The swipe helper takes setState with a ToggleModel, matching FormActivity's fab controller. The photo picker opens the gallery through launchPicker. Goal taps go through loadGoalBadgeForGoal, and GoalHelper.frequencyOptions replaces goalRanges. That local is never used, so I only widen its type to List<?>. After onboarding, CardActions is told onSessionStarted. I should confirm that method covers what the old clear call did, so the first launch doesn't leave stale cards.

There are a few edge cases. The deferred camera open in the resume path still fires only when the permission is already granted, so a first-time user isn't prompted unexpectedly on return. onDestroy has to null the listeners before reset, so a late callback can't reach a dead activity. The meal-time sheet must still offer the daily-summary choice, because the 1003 handler accepts SharedLock.LOCK as well as a DateTimeValue.

A test should pin down the following. With the permission granted, take-picture launches the food camera. With the permission missing, the request runs and nothing launches until it is granted. The gallery action opens the picker only while no analysis runs. The portions sheet shows the title and options it was given, and a pick comes back under "portions". The meal-time sheet lists all times with the summary option. Destroying the form with an open error dialog dismisses it without a crash.